The clone-creation screen builds its "create" button label, including the "(N)" selected-app count, through an extra string helper. That is needless indirection for a trivial concatenation. The label should be built directly, so this screen no longer depends on that helper.

When at least one app is selected, AddCloneActivity formats R.string.btn_create with a count string. It builds that string with StringUtils.concat(StringUtils.of("("), selectedCount, ")"). That is the only use of StringUtils I know of in this class, and the import exists only for it. With zero selected, it already passes an empty string. Plain Java concatenation, "(" + selectedCount + ")", gives the same "(N)" text with no helper involved. Then the io.StringUtils import can go.

I am not rewriting the label with a different format resource or a plural, because the existing btn_create placeholder expects exactly this parenthesised fragment. The enabled and disabled button state stays as it is. No other files are changing, but others may lean on StringUtils as well, so I need to check whether anything else still uses it before anyone deletes it. A test should check that selecting, for example, two apps shows the button text formatted with "(2)", and that zero selections still give the empty variant.